The page offset hint table that our linearizer writes into the hint stream holds only its header. No per-page entries follow it. With a single page nothing is built at all, and with several pages the entries are empty, because the values passed in are never kept. Readers that use hint tables for fast page access get nothing useful. What they get may even mislead them.

I want every page, including in single-page documents, to get a full entry. Each entry should hold its object count, page length, shared-object references and content stream offset and length. The entries should be written in the layout the PDF linearization format expects.

Right now `PageOffsetHintRecord` only builds `records` when `pages.length() > 1`, so a one-page document ends up with `records` null and `getBytes` writes just the header. Even with several pages the output is empty. The `PageOffsetHintString` constructor takes objects, length, shared, sharedid, numerator and the content stream offset and length, but assigns none of them, so every field stays zero. The loop in `getBytes` fetches each record and then does nothing with it. The header carries least values and bit widths that no per-page data ever uses.

First I'll change the guard to `pages.length() > 0` so every document gets one record per page, and make the constructor actually store its arguments. Then `getBytes` needs to emit the per-page items the way the format lays them out: item by item across all pages, not page by page. That means all object counts (minus `leastNumber`, in `bits4number` bits), then all page lengths (minus `leastLength`), then shared-object counts, then every page's shared-object identifiers, then content stream offsets and lengths relative to their least values. Each group starts on a byte boundary, so I call `flush()` after each group. I'll point `bitsS` at the output stream so the bit writer appends straight after the header. The numerators take no bits, so that group contributes nothing.

A single `sharedid` field can't describe a page that uses several shared objects. So each record gets a list of indexes into the shared object hint table, plus a method that bumps the page's count, appends the index and widens `bits4sharedNumber` and `bits4sharedIdentifer` as needed. The linearizer will probably need to keep each non-first page's reachable objects around so it can call this for every shared object a page touches. `SharedObjectsHintRecord` also has to list the shared objects after the first-page entries, or the indexes won't line up.

Two helpers need attention. `flush()` currently writes `lastbyte` unconditionally. For groups that are empty or already aligned, such as identifiers when no page uses shared objects, that would insert a stray byte. It should write only a partly filled byte and then reset. `bits4number` computes ceil(log2 i), which gives 0 for 1. That is wrong when the value to store is the count itself: a page with one shared object needs one bit. It should measure the bits needed for values 0 through i. Other edge cases are a page with no shared objects, which writes no identifiers, and page lengths held as long and cast to int for writing.

A test should check that a one-page document yields exactly one entry. It should also linearize a small multi-page document with a shared resource and decode the page offset table. Each group should start on a byte boundary, the object counts and lengths should match the written objects, and the shared identifiers should point at the right rows of the shared object table. No spare padding byte should appear when a group is empty.